The parcel-writing code in BaseFunActivity uses a meaningless local name (j2) for the end-date-string timestamp, and the sibling coupon class does the same, which makes the serialization hard to read and review. Give these locals descriptive names without changing behavior.

In writeToParcel, BaseFunActivity declares a long j2 set to -1. It overwrites it with activeEnddatestring.getTime() when that date is non-null, then writes it. Every other date field is written inline with a ternary that uses -1 for null, so j2 is the odd one out. Its name tells a reader nothing about which field it carries. I am renaming it to enddatestringTime. FunActivityCoupon gets the same treatment for its j in writeToParcel, and its Parcel constructor's j and date2 become time and enddatestring.

I could fold the branch into the same ternary form as the other fields, but I am keeping this a pure rename. The write order, the -1 sentinel and its existing caveat (a real -1 ms date reads back as null) must stay exactly as they are. A parcel round-trip test should check that null and non-null end-date-strings survive unchanged. Other renamed files probably deserve the same check.